The wallet selector's title shows the raw internal name "WALLETS" instead of the localized selector title. The selector types also still include addresses, assets and tokens, which were never built: picking one crashes with an exception reading "later". Users should see a proper localized heading, and only the two selectors that actually exist should remain: the wallets list and the wallets sheet. That way there is no path into a crash.

Today `ComponentFactories.presenter()` builds a `DalreNorPresenter` for `SelectorType.Items.WALLETS` and passes `type.items.name` as its first argument, so the screen title is the enum constant's name. The same `R.string.exist1_selector_title` is already fetched for the `SelectorFormatter` next to it, so I'll pass that resource string as the title as well. The `when` over `type.items` also has an `else` that throws "later" for `ADDRESSES`, `ASSETS` and `TOKENS`. Rather than stub those out, I'm cutting `SelectorType.Items` down to `WALLETS` and `SHEET`. The `when` then becomes exhaustive without an `else`, and the compiler will flag any future item kind that lacks a presenter. Anything else that references the dropped constants still needs a look so the build stays clean.

In `invoke()`, kind 1 currently also sets `injectorProvider` to an `InstanceFactory` wrapping the `SelectorType`, which needs a cast to `InstanceFactory<*>`. The presenter already reads `type` directly from this class. I believe nothing consumes that provider for this component, but I still need to confirm that before dropping it along with the `InstanceFactory` import. I'll also update the KDoc to describe what each selector lists. A test should pin down three things: the WALLETS presenter receives the localized title rather than "WALLETS", the SHEET presenter is still built, and any kind other than 1 still throws `IllegalArgumentException`.